On Android Q and above, the Wi-Fi connect task tries a system-mediated connection even when it has no setup info. When the connection request itself fails, it silently reports nothing and the task just stalls. Missing setup info should fall through to completion, and a failed request should surface as an error.

Right now the Q branch is entered purely on SDK level. It then calls NetworkUtil.connectWifiQ with the ssid and pwd, a 15000 timeout, and !mConnectUserWifi. A return code of 0 sets mRequestConnectWifi, and any other code is dropped. That causes two problems. First, without mSetupInfo there is probably nothing sensible to connect to, yet we still go down the Q path instead of the completion path that older versions take. Second, a non-zero code leaves mRequestConnectWifi clear and emits nothing, so the caller waits forever and the task is probably re-entered and retries blindly.

My fix is to also require mSetupInfo != null to enter the Q branch, and to call requestError(code) on any non-zero result. That reuses the task's existing error path rather than adding a new state. I'll update both comments to match. Tests should cover three things: Q with null setup info reaches completion, a non-zero code calls requestError with that code and leaves the pending flag clear, and code 0 still only sets the flag.